The game card view holder in the card list adapter no longer builds. The game item and the adapter's main object now expose plain Kotlin properties such as title, image, items, viewType and feedType, but this holder still calls the old getter methods. It should read those values again, and the card must look and behave exactly as before: the same image, title and background colour, the same spoken content description text, and the same click handling. Screen reader users depend on the wording and the "n of m item" position text staying the same.

Today `bind` casts `adapter.mainObject.getItems().get(i)` to `GameDetailsItem` and then uses `getImage()`, `getTitle()`, `getBgColor()` and `getActionType()` on it. It also calls `getViewType()`, `getFeedType()` and `getItems().size` on the main object. Those models now probably declare Kotlin properties. Kotlin does not let Kotlin code call a property's generated accessor by its `getX` name, so every one of these calls fails to compile. I could add explicit `getTitle()`-style functions back onto the models, but they would clash with the accessors the properties already generate on the JVM. They would also duplicate the data. Reading the properties directly is the natural fit. It is also what the sibling holders and the slider pager adapter are doing in the same pass.

The swap has to be purely mechanical, because the behaviour must not move. The cast to `GameDetailsItem` still throws if the item at `i` is a different type. When the view type is 29, `Color.parseColor` still gets `bgColor` and still throws on a bad string; every other view type uses `R.color.jgT`. I keep the accessibility strings character for character, including the double space before "of" in most branches and the single space in the "game_launch" branch. The position stays one-based, computed from `i + 1` over `items.size`. Unknown feed or action types still leave the label empty. The click still passes the `i` captured at bind time.

The one thing the compiler may surface is nullability. Before, the getters' types came from whatever the model declared. If `title` or `bgColor` is now declared nullable, `setText` accepts it, but `Color.parseColor` needs a non-null `String`. I need to check the declared types rather than add `!!` or defaults that change what happens on bad data. In the other holder the slot id property is spelled `arenaSlotID`, so I should check each name against the model instead of assuming a plain de-prefixed getter. The tracker is called as `AppTracker.markClickEvent` elsewhere, which hints it is now an object; this holder's click path should be checked for any `AppTracker.instance` call.

A test should check the spoken text. With a "slider" feed, a "game_launch" item titled "Chess" at `i = 0` of 5 items should read "Play Chess. 1 of 5 item". The "jgsnode" and "category" feeds should give "<title> Game Details." with the same position suffix. A view type of 29 with a bgColor of the form "#RRGGBB" should set the parsed colour, and any other view type should keep the default card colour.